The message-related names in the repository and view model misdescribe what the code does. `sendMessage` marks messages of one type as read, `deleteMessage` calls that, and `clearMessages` only reloads the unread count. The screens that call them read as if they send or delete messages. The names should state the real behaviour so callers and maintainers aren't misled.

In `MsgRepository`, `sendMessage(receiverToUserId, message)` calls `apiService.read_by_type(message, receiverToUserId)`. Its only caller, `MsgViewModel.deleteMessage`, passes the login access token as `receiverToUserId` and a site message type such as "SYS_PUSH" or "REPLY_ME" as `message`. So the call marks one type of message as read for the current user. Nothing is sent or deleted. In the same way, `clearMessages` just calls `loadUnreadCount`. The names probably came from a guess, and the inner `onFailure(String message)` shadowing the outer `message` parameter only adds confusion.

I'll rename the repository method to `markReadByType(accessToken, siteMsgType)` and keep the argument swap for the API, which takes the type first. I'll update the comment to match and drop the shadowing note, since it no longer applies. In the view model, `deleteMessage` becomes `markRead(siteMsgType)` and `clearMessages` becomes `loadUnreadCount`. The callers in `SystemPushActivity`, `MyReplayActivity` and `MsgFragment` need updating too. Behaviour doesn't change, so a test should only pin down that `read_by_type` still receives the type first and the token second.